Several names in MainActivity, and one in the Firebase instance-ID service, describe something other than what they hold or do. The method that removes the saved userpass.txt credentials file is called deleteToken. The array produced by splitting the stored line on commas is called splitBySpace. An array of marker hue values is named as if it held bitmap descriptor factories. The logout intent for the location service is called location. These names mislead anyone reading the login, marker and logout code. Rename them to match their contents, with no change in behaviour.

The present code works but mislabels things. deleteToken deletes userpass.txt from getFilesDir(), which holds a username and password, not a token. The credential reader splits that file's single line with s.split(","), checks for exactly two parts and takes the username and password from them, yet the array is named splitBySpace. The same naming appears in the Firebase instance-ID service, which reads the same file. In updateMarkers, the float array holds BitmapDescriptorFactory.HUE_* constants and each entry in the per-user colours map is a hue, but they are named bitmapDescriptorFactories and bitmapDescriptor. In the logout branch, the Intent aimed at LocationService is called location, which sounds like a location value rather than a service intent.

I am doing this as pure renames. The new names are deleteUserPass, splitByComma, hues and hue, and service. I am not changing the split delimiter, the length check or any control flow. The readers already split on commas, so the code is correct and only the names are wrong. deleteUserPass is private and is called from triggerLogin, so that call site is updated too. It is still worth a project-wide search for any other caller of deleteToken before renaming. The splitByComma rename goes into both MainActivity and MyFirebaseInstanceIdService so the two readers stay consistent.

There are no edge cases in behaviour because no logic changes. An empty line, a line without a comma, or a password that contains a comma still behaves exactly as it does now. A wrong part count still sends MainActivity to triggerLogin, and the service still leaves its pair unset. No new test is really needed. A successful build, plus the existing login, logout and marker-colour flows still working, confirms the renames.